The monthly exercise record screen's bar-chart setup does not read as the chart library's API and probably does not build against it. It calls methods with unclear single-letter names such as `l`, `c`, `d`, `a`, `b` and `e` on the data set, chart, axes and legend. It also probably refers to a loading dialog class and a decimal-formatting helper under names the project no longer uses. The screen should build and behave as intended: a progress dialog while data loads, distance shown in miles for non-metric users, and a clean animated bar chart with no gridlines, axes, legend, value labels or highlighting.

This fragment builds a monthly exercise bar chart and shows a progress dialog whenever it loads a month. The dialog appears on first load and again when the user steps back or forward with `monthOffset`. When the unit setting is anything other than 1, the code divides the kilometre distance by 1.61 and formats it to two decimals. The chart configuration is the part I can't maintain as it stands. Calls like `set1.l(color)`, `set1.c(false)`, `barChart.a(1.0f, 1.0f, 1.0f, 1.0f)`, `xl.b(color)` and `barChart.c(2500)` don't say what they do, and they probably don't resolve against the public methods of the charting library the project compiles with. Next to them, `setPosition` and `setForm` already use the library's real names.

The fix is to replace each call with the library method it was meant to be, working from argument types and context. Guessing by letter won't work, because the same letter means different things on different receivers. On `BarDataSet`, the colour call is `setColor`, and the two boolean calls turn off value labels and highlighting. On the chart, the four-float call at 1.0 is `zoom`, and the integer 2500 call is the entry animation. I'm using `animateY`, since the bars should grow upward. On the x axis, `a` takes a float for line width, while on the y axes `a` takes a boolean for gridlines, so the same letter maps to different methods. On the legend, `a(6f)` is the form size, `c` is text colour and `e(false)` disables it. On the axes, `e(false)` disables them. I'm keeping every argument exactly as it is, so the chart should look the same: white background, no bar shadow, labels drawn at the bottom, a white axis line of width 1, and no legend or side axes.

The dialog and formatter references change as well. `LoadingDialog` becomes `WaitDialog` in the import, in the field type and at all three construction sites. The call pattern stays the same: construct it with `activity`, then `show(getString(R.string.loading0))`. I need to confirm that `WaitDialog` exposes that same `show(String)` method, and that its dismissal, which happens elsewhere in this fragment, still compiles. The distance helper becomes `ServerUtils.formatFloat(2, ...)`. I should check that it rounds to two places the way the comment expects, so 16.10 km shows as 10.00. I also need to check what it returns, because the result is assigned back into `distance` and passed to `setText`.

I considered a thin wrapper around the chart setup so that each screen calls one helper. But the sleep month, sleep week and old heart record screens each have their own small differences. The heart chart keeps left gridlines on, and the week chart sets bar spacing. The smallest safe step is to give the same readable names to each screen's calls, keep every argument unchanged, and leave consolidation for later.

Other screens carry the same pattern and need the same renaming so the project builds consistently. These include the sleep month and sleep week fragments and the old heart record activity. While I'm in the heart activity, I noticed its "no data" branch writes the dash into `aveHeartText` when it should write into `stayupAveHeartText`. That's worth correcting at the same time. The remaining hidden files probably need the same dialog and formatter renames, and each one still needs a look.

A test should load the fragment and check several things. The wait dialog should be shown on start and on each month change. For a non-metric user, 16.10 km should display as "10.00". On the resulting `BarChart`, the data set should have value drawing and highlighting off, the legend should be disabled, both y axes should be disabled with no gridlines, and the x axis should be at the bottom with labels and no gridlines.